The training-session-to-Health-Connect mapper no longer builds against the current Health Connect export models and physical-information types. Several session, lap, heart-rate and speed fields have been renamed or now take different numeric types. Device-type conversion and the sport-to-exercise-type lookup are also called differently now. Weight and height need to be passed as doubles. The mapper should compile again and still export exactly the same data: titles, notes, laps, heart rate, speed, distance, calories and device information. Without this, training sessions cannot be synced to Health Connect.

Today the mapper builds a `HealthConnectExerciseSession` using argument names the model no longer has: `exerciseName`, `heartRateSamples` and `distance`. It builds laps with `distance` and speed samples with `metersPerSecond`. It passes the raw heart-rate value as `bpm` and the raw speed value as the speed. It calls `toHealthConnectDeviceType(deviceType, model)` as a free function and `TrainingSessionDataMapperUtils.sportIdToExerciseType` directly. It also hands `physicalInformation.weight` and `height` to the calorie logic as they are. All of these now mismatch the updated model and helper signatures.

I want to keep this a mechanical realignment, not a redesign. The session takes `title`, `hrSamples` and `totalDistance`. A lap takes `length`. A speed sample takes `speed` as a Double. A heart-rate sample's `bpm` is a Long. Device-type conversion becomes an extension on the device type, called with the device model. The sport lookup goes through the utility's `INSTANCE`; it is unclear why it is exposed that way, but that is how it is reached now. Weight and height get an explicit `toDouble()` before they feed the MET/calorie path. I could change the models back to the old names instead, but other code already depends on the new shapes. Adapting here is the smaller and more consistent move.

Some behaviour has to survive the type changes. The heart-rate filter `it.bpm > 0` still runs after the conversion to Long, so zero readings are still dropped. Sample timestamps are still derived from `startTime` plus index times the recording interval. A lap with no distance still maps to a null `length`. The device type still falls back to `UNKNOWN` when there is no device or no device type. Notes that are empty still go out as null. Widening weight and height to Double should not change any calorie result, but I want to confirm that the calculator expects doubles throughout.

Related code is moving to the same models. The My Day data provider, for example, now filters null physical information and uses the renamed reference fields. Other callers of these Health Connect types probably need the same treatment, so I'll check them. Tests should pin down several things. The sport name should land in `title` and the distance in `totalDistance`. Zero heart-rate samples should still be excluded, with the remaining values carried over as Longs. Speed values should arrive unchanged as doubles. A lap's distance should appear as `length`, or null when it is missing. A session with no device should report `UNKNOWN`.